Every presenter that talks to the passport and account endpoints has its own request class: registration, social login, orders, points and others. Each class wraps the same path-and-params plumbing, and each offers numbered send variants such as a second and third "with params" method that callers must choose between. The presenter-side accessors also use different names from the request-side ones. All of this makes the networking code hard to follow and easy to wire up wrongly. I want one shared request type for these presenters, one send method per kind of call, and consistent accessor names. Behaviour should not change.

Today RegisterPresenter builds an anonymous GroupRequest. Its getPath and getParams forward to the presenter's getRequestPath and getRequestParams. loadRegisterStep1 calls sendWithParams2 and loadRegisterStep2 calls sendWithParams3. SocialLoginPresenter follows the same pattern with BatchRequest, OrderPresenter with QueryActionRequest, and PointPresenter with ApiRequest. onSuccess in each presenter compares getRequestPath() against fixed strings such as "passport/register-sms" and parses into the matching bean. The duplication seems to come from copying a request class for each feature instead of sharing one.

My plan is to have all of these presenters use AuthRequest. It needs two entry points, sendWithParams and sendPlain. The numbered variants and requestPlain then fold into those two. Before I merge sendWithParams2 and sendWithParams3, and sendWithQuery and sendWithQuery2, I have to confirm that each pair really behaves the same. If one differs in method, headers or parameter encoding, collapsing it would quietly change an endpoint. I also rename the presenter accessors to getPath and getParams so they match the request's own names. That means renaming them where they are declared, probably in BasePresenter, and updating every caller that sets or reads them. I still need to look at that base class and at the presenters that are not changing in this same pass.

One edge case comes from the matching names. Inside the anonymous AuthRequest, an unqualified getPath() call resolves to the request's own method and recurses forever. The forwarding calls therefore have to stay qualified, as RegisterPresenter.this.getPath(). The onSuccess dispatch keeps the same branches and strings and only switches to the renamed accessor. The comments that mention getRequestPath also need updating so they name getPath.

Tests should cover three things for each load method. First, that it reaches the single send method with the presenter's current path and params. Second, that onSuccess sends each known path string to the right handler with the right bean type. Third, that a path not listed is ignored.